The download content provider checks every incoming URI twice on query, update and delete. Each method validates the URI up front, then validates it again while building the selection. The install receiver also works out an install flag for an already-installed package that nothing ever reads. Remove this leftover work so the code is easier to follow, without changing how unknown URIs are rejected.

Right now `query`, `update` and `delete` each call `match(uri)` and discard the result. Then they call `where(uri, selection)`, which calls `match(uri)` again to decide whether the URI is `DOWNLOADS_ID`. The first call only matters if `match` throws on an unknown URI. Since `where` runs on every one of these paths, that rejection already happens there, so the leading calls are redundant. I'd rather drop them than keep a bare validation call whose purpose is easy to miss. I'll put the fact that an unknown URI throws in `where` into its doc comment so the guarantee stays visible. One ordering detail changes: the receiver expression runs before the arguments, so `getReadableDatabase()` or `getWritableDatabase()` now opens before the throw. That costs nothing meaningful. In the install receiver, `flags` and `INSTALL_REPLACE_EXISTING` are computed, with a `getPackageInfo` lookup and an empty catch, but the value never reaches the install call, so all of it can go.

A test should pin down that a query, update or delete on an unrecognised URI still throws. It should also check that row URIs still narrow the selection to their `_id`, and that a reinstall over an existing package behaves as before.